The Facebook splash screen never actually asks for an ad. At launch it shows the loading animation and then always waits for the 5-second timeout before opening FbSpotActivity. It also still carries a placeholder placement id instead of the app's configured Facebook key. It should request an interstitial with the real placement id as soon as it starts. When the network answers, whether with an ad or with no fill, it should hand off to FbSpotActivity right away. That way users aren't kept waiting, and an ad that loaded can be shown there.

Today FbActivity's start-up hides the title, makes the window full-screen, runs the eight-frame loading animation and registers the home receiver. It then calls setTimer, whose 5 s timeout guarantees that FbSpotActivity opens even if no ad callback ever arrives. After that it builds randomString from the literal "YOUR_FACEBOOK_PLACEMENT_ID", logs it, and stops. No request goes out, so no InterstitialAdListener callback can fire. The timeout is the only path to the hand-off. FbSpotActivity then always finds nothing to show and logs "FbSpotHelper.showInterstitial not ready".

The fix in the activity is small. I'll take the placement id from CommonDefine.SDK_KEY_FACEBOOK, which already holds the app's key, and pass it to loadInterstitialAd right after the timer starts. I'm keeping the timer as the fallback for a request that never returns. That is probably the intent of the existing comment, and it is cheaper than adding a separate watchdog. I'm not inlining a different literal, because the key belongs in the shared constants next to the other SDK keys.

Two edge cases matter. On a no-fill error the listener should hand off at once rather than wait out the remaining seconds. On a successful load the listener has to cancel the timer before handing off. Otherwise the 5 s task would fire later and start FbSpotActivity a second time. In the loaded case FbSpotActivity should display the ad, and it should display it again when it receives a new intent. I'll have to check whether FbSpotHelper keeps the loaded ad around long enough for that.

The tests need an InterstitialAd test double that behaves predictably under Robolectric. It needs a static fill switch that I can flip per test. It needs a round-trip delay that I can advance past on the main looper with idleFor, and a getter for the placement id it was built with. Because the fill switch is static, the @After hook must reset it to false alongside cancleTimer. Otherwise one test's fill leaks into the next. I'll also pull the repeated sleep-then-idle into a helper. The timer and FbSpotActivity's delay run on real time, while the ad answer runs on the looper clock, so those need two different helpers.

The tests should pin down the following. The launch test should read the private interstitialAd field through ReflectionHelpers and assert that its placement id equals CommonDefine.SDK_KEY_FACEBOOK. The timeout test should keep only the timeout path: hand-off after about 5.5 s, back passed on, and finish on resume. The spot-activity check moves out of that test. A no-fill test should advance just past the round trip, assert the hand-off happened without any real wait, and then see "not ready" logged once by the spot activity. A fill test should assert "FbActivity cancleTimer succ" is logged once and that the hand-off happened. It should then see "FbActivity.onInterstitialDisplayed" logged once after the spot activity starts and twice after newIntent. Finally it should wait past the original deadline and assert that no further activity was started, which proves the timer really stopped.

The loaded-ad test sleeps a few seconds in total, which is acceptable given the existing timeout test already does. Asserting exact log counts, not just presence, is what catches a double hand-off or a double display.